The results test that switches to the map view picks the map menu item by calling the fragment's menu-selection handler with a fake item, so it never checks that the map action is actually drawn and tappable. It should tap the real button, so that a broken toolbar fails the test.

Right now switchesToTheMapView waits for three cards, then builds a RoboMenuItem for ViewIds.action_map and passes it to fragment.initOnMenuItemSelected. That goes straight to the handler and skips the toolbar. If the menu is never inflated into the visible toolbar, or the item is missing, the test still passes. The same weakness shows up elsewhere: the messaging test's select helper built its own MenuBuilder. The getConfig toolbar ids in several fragments are also changing, and I want the tests to catch it when that wiring is wrong.

My plan is to idle the main Looper so the menu is laid out, then find the action_map view under the fragment's view and call performClick. The !! means a missing view fails loudly. If action_map ends up in the overflow, this lookup returns null and the test fails. That is correct for this test, because the map action is expected to show as an icon. The test should still pin down that afterwards the swipe view becomes GONE and appbarContent stays VISIBLE.